Every place that opens the "Champion" preferences passes a bare 0 as the mode, and a reader cannot tell what that means. The calls should state the private mode by its Android name, with behaviour unchanged, so the intent is clear and consistent across the app.

In GCMUtil, both getRegistrationId and storeRegistrationId call getSharedPreferences("Champion", 0). The same literal 0 appears in DatabaseHelper, CountersAdapter, Start, Event and the main activity. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. The same file, keys, registration id and stored app version are read and written as before. The gain is that a reader no longer has to remember what the bare number means.

I am keeping the repeated calls inline rather than pulling them into one shared helper. A helper would be the bigger refactor, and this is meant to be a naming cleanup only. The activities that do not yet import android.content.Context need that import. Event also uses a literal 0 for a ColorDrawable, and I'm replacing it with Color.TRANSPARENT for the same reason. A test would only need to confirm that a stored registration id and the version check still come back unchanged.